The market slider's layout code places the thumb and tooltip by calling placement as a function that takes the placeable as its first argument. That call form no longer fits the Compose placement API the project builds against. The slider should compile again and still position the thumb and tooltip exactly as it does now.

Inside the placement block of MarketSliderMeasurePolicy, I compute thumbXOffset, clamped to at least minOffset, and thumbYOffset, which centres the thumb vertically. Then I call placeRelative(thumbPlaceable, x, y) and placeRelative(it, x, y) for the optional tooltip. That three-argument form with the placeable passed in is probably an older or extension-style helper in the placement scope. The Compose API exposes placeRelative as a member on Placeable inside that scope, so the fix is to call thumbPlaceable.placeRelative(...) and it.placeRelative(...). The offsets stay exactly the same.

I use the receiver form rather than switching to place(...) because placeRelative mirrors the position in RTL layouts, and I want to keep that behaviour. Nothing changes for the null tooltip case, since the let block still guards it. The other files moving with this are probably part of the same dependency bump and need a look. A layout test should check the thumb and tooltip positions in both LTR and RTL.